Widgets in the component library get their night-mode check and their "follow system colour" default from the general-purpose theme icon helper, under names that are inconsistent or unclear. This list item base class should read night mode from the utility that is dedicated to it. It should also use the clearly named follow-system-colour query that the other widgets are moving to. The aim is to keep call sites consistent and readable across the library without changing behaviour.

Among other things, VListBase does three things through VThemeIconUtils. It initialises mFollowSystemColor from getDefaultFollowSystemColor(). When enabling or disabling a view, it checks isNightMode(mContext) and, at night, sets alpha to 1 or 0.4f. When colouring emoji in the summary, it uses isNightMode(mContext) again to choose opaque white (0xFFFFFFFF) or opaque black (0xFF000000).

The sibling widgets are moving to named helpers. VTabLayout now reads night mode from NightModeUtils.isNightMode. VEditText and VCheckBox now take their follow-system-colour default from VThemeIconUtils.isFollowSystemColor(). Left as it is, this class would be the odd one out, so I am aligning it rather than adding another wrapper. I switch both isNightMode call sites to NightModeUtils.isNightMode(mContext) and add that import. I also initialise mFollowSystemColor from isFollowSystemColor(). mIsRoundedCorner keeps getDefaultRoundedCorner(), since nothing is replacing that one.

The main risk is semantic drift. isFollowSystemColor() must return what getDefaultFollowSystemColor() returned for a fresh widget, and NightModeUtils.isNightMode must read the same uiMode source as the old helper. I still need to check both utilities to confirm that. A test should pin down three things with night mode forced on and off: a disabled view gets 0.4f alpha at night, the emoji colour flips between white and black, and mFollowSystemColor on a newly constructed item matches the previous default.